After tapping stop on the value stop screen, if the server answers with a failure, a toast appears but the stop button stays greyed out. The user cannot retry until the page is left and resumed. A failed stop should leave the button usable again so the user can retry right away.

Today the stopBtn click listener disables the button before sending the stop request, so repeated taps cannot fire a second stop. The comment there says only onResume turns it back on. The handler for the reply behaves in two ways. On success it starts an activity, which probably leaves the page. On failure it only shows a toast with bean.getMsg(), so the button stays disabled while the user is still on the page. I will add stopBtn.setEnabled(true) in that failure branch, next to the toast, and leave onResume as it is. I will also update the comment so it says a failure reply re-enables the button too.

I am not re-enabling the button in a finally-style spot or on every reply. On success the disabled state should hold while navigating away. Whether network errors or exceptions go through this same failure branch, or some other path, still needs a look. A test should pin two things: after a failure reply the button is enabled, and after a success it stays disabled.